In both one-to-one and group chats, tapping Send twice in quick succession can send the same message twice. The second tap fires before the first send has cleared the input. A double tap should produce exactly one message, and the input should end up cleared.

Today `GroupChatViewModel.sendMessage` only returns early when the trimmed text and attachment are both empty or when `canSendMessages` is false. The input is cleared inside the launched coroutine, after recipients and the sender name have been looked up. A second call made before that coroutine runs still sees the old text and launches a second send. `ChatViewModel.sendMessage` works the same way, and so, probably, do its attachment and voice confirm paths. Disabling the button in the UI would not cover callers that invoke the model directly, so I am guarding in the view models instead. A simple main-thread flag is set before launching and reset once the state is cleared. The reset comes before delivery and sync are kicked off, so later sends are not held up by the network.

The tests call `sendMessage` twice in a row on a real view model. For groups, the test first waits for `canSendMessages`. Each test then waits until the input is empty and asserts that the stored messages contain "once" exactly one time.